`SuspendContinuation` resumes its owner by calling `owner.runSuspend(this)`, but the owner's real suspending entry point is its suspend `a()`. The class should resume that function directly and should not be part of the public API, so that coroutine resumption builds and behaves correctly.

Today `invokeSuspend` stores `result.value`, sets the sign bit on `label` to mark a resumption while keeping the lower bits, and then calls `owner.runSuspend(this)`. The resumption target is the owner's suspend `a()`, and `runSuspend` is probably not a usable member of `TypedHolder`. I can't write `owner.a()` inside `invokeSuspend`, because that is not a suspend context. Instead I cast the reference `owner::a` to `(Continuation<Any?>) -> Any?` and invoke it with `this`. That passes this continuation as the hidden continuation argument, so `a()` sees the flagged label and resumes from its saved state. The sibling continuations in `app.misc` use the same cast-and-invoke form.

I also make the class `internal`. Its supertype `ContinuationImpl` lives in a stdlib internal package, so a public subclass probably should not leak it. `ResumeContinuation` and the other continuation classes get the same treatment. Whether this file needs the same invisible-member suppression that the others add still needs a look. The sign bit must be OR-ed in before the call, and the value returned by `a()`, including `COROUTINE_SUSPENDED`, must be passed back unchanged. A test should suspend inside `a()`, resume the continuation, and check three things: `a()` runs again with the same continuation instance, the label's low bits are intact, and the stored result is the resumed value.